Game rows in the home list's medium-image style show stale state after scrolling, because recycled rows keep whatever the previous game left behind. A discount badge, once hidden, never comes back. Old tags remain when a game has none. The "open" button's white text carries over to other rows, and a not-yet-downloaded game can show an old progress bar. A game with no discount crashes the list, and so does a download size too large for an int. Every row should reflect only its own game, and these inputs should not crash.

The holder is reused as the list scrolls, so every visual property that any branch sets has to be set again on every bind. Several properties today are only set one way. The discount block is set to GONE when the discount is 10 or more, but nothing makes it VISIBLE again for a game with a real discount. The tag container is only cleared inside the branch that has labels, so a game with no labels keeps the previous game's tags. The "打开" state turns the download text white, and no other state restores the colour. State 0 sets the text and background but not the progress, so a row reused from a partly downloaded game still shows its bar.

For the discount I add an else branch that makes the block VISIBLE. I also treat an empty or null discount the same as "no discount" by checking StringUtils.isEmpty before Double.parseDouble. That removes the crash on a missing value. A non-numeric string still throws, and I update the comment to say exactly that. For the tags, I move removeAllViews up so it runs before the label check on every bind.

For the text colour I could hard-code whatever colour the layout uses. It is simpler and more robust to capture mTvDownload.getTextColors() once in initView, while it still holds the XML default, and reapply it at the start of each download-state update. A ColorStateList keeps any pressed or disabled variants the layout defines, which a single int colour would lose. The one state that wants white then overrides it after the reset. In state 0 I explicitly set progress to 0.

The progress maximum comes from Integer.parseInt(downloadInfo.size), which fails for files over about 2 GB. I parse the size as a long and clamp it to Integer.MAX_VALUE. The installed and downloaded-not-installed states re-parse the size to fill the bar; they should use mProgressBar.getMax() instead. That avoids parsing twice and keeps them consistent with the clamped max. Clamping makes the bar coarse for huge files. That is acceptable for display, though currentPosition is probably still a raw byte count, and whether it can exceed the max needs a look.

mPlateformGameId is a field that the download-callback filter compares against. The loop over getPlatfromGameList probably assigns it only when it finds a matching download, so a recycled row whose new game has nothing downloaded would keep the old id. It would then react to another game's progress events. Resetting it to null just before the loop makes the filter match nothing unless this game sets it. I still need to check that the callback side handles a null id without a NullPointerException, for example by comparing with the incoming id first.

A test should bind one holder in sequence. First bind a game with discount ≥ 10, then one with a discount below 10, then one with an empty discount, and assert the block's visibility each time. Binding a labelled game followed by an unlabelled one should leave the tag container empty. Driving the download state from installed to 0 should restore the default text colour and a progress of 0. A size string larger than Integer.MAX_VALUE should bind without an exception and give a max of Integer.MAX_VALUE. After rebinding to a game with no download, the holder should no longer respond to callbacks for the previous game's id.